The welfare (FuLi) tab's fragment points at its views through opaque one-letter binding fields, and these no longer match the layout binding for the screen. The screen does not line up with its layout, and the code is hard to read. The title-bar coin number also stays at "0" while the balance counts up, so the two disagree during the animation. I want the fragment bound to the layout's real view names. Both coin numbers should count up together. The check-in, watch-drama and daily-task sections should be wired up when observers are set, and reward-ad results should go through the app's shared result handling.

Right now the fragment reaches every view through names like binding.e.a, binding.e.c, binding.e.d, binding.d.b, binding.f and binding.g. It is unclear what those refer to. The generated FragmentFuliBinding exposes errorLayout, layoutHeader (with ivBack and tvGoldNum), layoutGoldBalance, layoutDayCheckIn, layoutDailyTasks, layoutWatchVideo and nestScrollView. So I'm switching initView, the scroll-fade listener, the back button and the retry click onto those fields. The behaviour stays as it is: the header margin uses statusBarHeight and the header is 55dp tall, the header background alpha follows scrollY clamped to 0..255, the back button is shown only when showBack is true, and the retry click calls queryGoldReward and loadEGoldRewards.

The coin animation has its own bug. coinValueAnimator only writes into the balance text, so the title bar keeps showing "0" until something else sets it. AnimatorUpdateHandler already has a mode 2 branch for this fragment. That branch writes the same animatedValue into both layoutGoldBalance.tvCoinBalance and layoutHeader.tvGoldNum, so the two numbers match on every frame. I'll register AnimatorUpdateHandler(this, 2) rather than widen the inline lambda, because that keeps the fragment using the same shared handler as the other screens. The handler reads through fragment.binding, so its mode 2 branch needs the same field renames. I'm making coinValueAnimator internal because something outside the class probably needs to start it once data has loaded. That is most likely the new CoinRewardObserver.

The observer hook override is currently named observe(). The base class probably expects initObservers now, so I'm renaming it. The lambdas that show errorLayout on loadError and hide it on dataLoaded stay. Next to them I'm adding FuLiObserverAdapter-wrapped observers, FuLiErrorObserver and CoinRewardObserver, to handle the extra work for each event. Both observers on a LiveData fire on each emission, so the visibility toggle must not depend on the order they run in. The section managers also need to be driven from this hook: mDayCheckInManager.observe(), mWatchDramaManager.observe() and mNormalTasksManager.initTasks(). WatchDramaManager.observe() now sets up the horizontal LinearLayoutManager and adapter on layoutWatchVideo.recyclerVideo itself, so calling it once here is enough. The KDoc on the managers mentions onResume, and I'll update it to say initObservers.

The managers are lazy so that they are built after initView, when binding is ready. I'm keeping that, but exposing the day check-in one as a Lazy<DayCheckInManager> built by DayCheckInManagerFactory(this). mDayCheckInManager then delegates to it. Other code can reach the same instance, or check whether it exists yet, without forcing construction early.

The activity-result launcher has to stay a property initializer, since AndroidX requires it to be registered before the fragment is created. Instead of a lambda that calls handleRewardResult, I'll pass MultiActionListener(this, 2). Its mode 2 handles the reward-ad result, RESULT_OK with isReceiveReward. The launcher becomes non-private so that callers outside the class can launch it. I still need to check whether handleRewardResult has any other callers, or whether it turns dead once mode 2 takes over. I also need to confirm that the other binding users touched here, WatchDramaManager and the VipExchangeActivity branch of the handler, compile against the new field names.

A test should check four things. During the animation the header and balance texts hold identical numbers and both end at 1000. The back button's visibility follows showBack. errorLayout becomes visible on loadError and gone on dataLoaded. A retry click triggers both reward queries. It should also check that the managers' observers are registered only once per initObservers call.